In the growth course tests, two tests that check where views sit on screen each work out window positions their own way. The last-node visibility test builds raw y coordinates from getLocationInWindow by hand. The theme 2 bubble test defines a local helper that returns a rectangle and then calls it on the list again and again. This duplication makes the tests harder to read and their failure messages uneven. I want both tests to measure placement the same way, with clear rectangle-based messages, and with no change to what they assert.

Today the theme 2 bubble test declares a local `View.bounds()` inside its body. That helper fills an IntArray from `getLocationInWindow` and wraps it in a `Rect` of the view's width and height. In the loop the test calls `list.bounds()` three times for every bubble: twice in the comparison and once in the message. The earlier test, which checks that the last item's `gciv_them2_item2` node lies within the list, does the same work by hand. It reads only index 1 of the location arrays and adds `height` itself, so its message prints number ranges like "node at a..b". The two tests compute the same thing in two forms.

I'll move the helper out of the function and make it a private extension on the test class, with a short doc comment. Both tests can then use it. The vertical test compares `node.top >= shown.top && node.bottom <= shown.bottom`. That is the same as the old `node >= top && node + first.height <= top + list.height`, because the Rect's bottom is its top plus the view's height. The bubble test measures the list once into a `shown` value before the loop and checks `bubble.left`/`right` against it. The list does not move between reads inside a single test, so caching it changes nothing. The failure messages will now print Rect values instead of ranges, which should still be enough to diagnose a failure.

I could have kept the helper local and copied it into the first test. But a private member keeps a single definition, and any later placement test in the file can use it too. No production code changes, and no new assertions are needed, because this is a refactor of test code. The important thing is that both tests still check the same conditions: inclusive containment on the vertical axis, and horizontal containment plus no overlap with nodes for the bubbles.